On the account address book, if the screen is turned while the "Delete address" confirmation is open, pressing Delete afterwards no longer removes the address. The confirmation should keep working after a rotation, so that what the user confirms actually happens.

ConfirmationDialog holds its confirm action only as state on the fragment instance. ConfirmationDialogBuilder.injectArguments restores the arguments, but not that action. When the activity is recreated, the fragment manager builds a fresh dialog from its saved state. The dialog still shows "Delete address" with its Delete button, but the action is gone, so tapping Delete does nothing useful. Moving the action into the arguments is probably not practical, since a callback cannot be put in a Bundle. Having every host find the dialog again and re-attach a listener would touch each caller. Calling setRetainInstance(true) in onCreate keeps the same instance, with its action, across the configuration change. That is a small, local fix.

There are edge cases. A retained instance does not survive process death, so this covers rotation only. The kept action may also capture the old activity, and whether it still works against the new one needs a look. The test should open the address book, press the first delete, and recreate the activity while the dialog is up. It should then tap Delete and check that exactly one delete button remains, showing the address was really removed.